The data-check task that loads cached images and the main list has a few naming mistakes that make it harder to read and search. The Javadoc tag is misspelled as "@moudule". The list of parent entries is called "mani_list" instead of "main_list". A method-local image fetcher uses the "m" prefix, which this codebase uses for fields. Behaviour should stay exactly the same. Only the spelling and naming should be cleaned up.

CheckTask's background work builds an ImageFetcher, attaches an ImageCache, initialises it and hands it to the app through setFetcher. Later it queries the parent rows into an ArrayList of Bean, logs each Parent's name, isUpdate and isBlack, and stores the list in the app bundle under the key "main_list". The problems are only in names. The local fetcher is called mImageFetcher, and the m prefix is used for fields such as mContext, so it reads like a field. The list variable is the typo mani_list, which doesn't match the bundle key it is stored under. The class comment uses a misspelled @moudule tag.

I rename the local to imageFetcher and mani_list to main_list, and I fix the tag to @module. All of these are local or comment-only, so nothing outside the method depends on them. The bundle key "main_list" is already spelled correctly and must not change, because readers of the bundle probably look it up by that string. I rename rather than promote the fetcher to a field, since it is only used inside this method and the app keeps the reference. Each use of the renamed locals has to be updated: the setImageCache and initCache calls, setFetcher, the loop bounds, the cast inside the loop and putParcelableArrayList. Behaviour is unchanged, so a test only needs to confirm that the task still stores the same parent list under "main_list" and still sets the fetcher on the app.